The image callback reads the activity straight off its owner's `activity` field when it opens a document. That field is no longer meant to be reached from outside the owner. The callback should go through the owner's public accessor instead, and the document display should behave exactly as it does now.

Today `ImageUrlCallback` reaches into `this.owner.activity` in both branches of its result handling. One branch uses the presigned URL when the status is SUCCESS, the response is non-null and its URL is non-empty. The other branch uses `fallbackUrl` in every other case. Both then pass the file name through `String.valueOf`, along with the image view and pager, into `showDocument`. The owner exposes `getAct()`, and I want the callback to depend on that rather than on a field. That way the owner can hide or rework how it holds the activity without breaking this class. Other callers probably still touch the field directly and need a look.

I am swapping only the activity argument in both calls. The branch condition, the fallback choice and the "null" text for a null file name all stay as they are. One thing to confirm is that `getAct()` returns the same instance the field held and does not build or look up something new. A test should check that `showDocument` receives the presigned URL on success and the fallback URL for a null response or an empty URL. It should also check that both receive the owner's activity.